The list of stored race results is drawn by hand in two places: in raceResultItems on the cup points tables screen, and in the RaceResults list on another statistics screen. Each place calls PersonLineBody with the same long set of fixed arguments. The copies have already drifted. One passes persons and a person click handler, and the other does not. I want both screens to draw a stored result the same way from a single shared piece, so a future fix lands in one spot and the two stay alike. What each screen shows should not change.

Today raceResultItems pulls historyItem out of each RaceHistoryItem and calls PersonLineBody with about twenty lambdas. Most are constant. The result type is DISTANCE_POINT because the finish draws no shooting value, and bibNumber is 0 because a stored result keeps no bib. The rest are the shooting value and medals at 0, isFullName true, and the current, signed, selected, table and new-rules flags, all false. Only place, name, country, time, shooting errors, extra rounds and cup points come from the data. RaceResults on the other screen repeats the same block. It takes place from its grouped pair, passes 0 cup points, and adds persons and onPersonClick.

I'll put one composable in the common UI file, next to PersonLineContent. It takes the place, the RaceHistoryItem and the cup points, plus an optional person click callback that defaults to null. Place and cup points are parameters rather than read from historyItem because the two callers differ: RaceResults gets its place from the grouping and shows no cup points. Keeping PersonLineBody public with a thin wrapper on top seems better than adding defaults to PersonLineBody itself. The constants belong to the "stored result" meaning, not to every person line.

The wrapper always passes persons as the single person. This screen didn't pass it before, so I'll check how PersonLineBody uses persons when onPersonClick is null. Probably it only matters for clicks, but I need to confirm nothing renders differently. Here the call becomes the wrapper with historyItem.place, the item and historyItem.cup_points, with no click callback. The RaceEventType and PersonLineBody imports then go unused here and can come out. While I'm in the file, the person card argument can take onResultSelected directly instead of wrapping it in a lambda that only forwards it. Probably the types already match. In the other screen, the call passes place, item, 0 and onPersonClick.

A test should check that a row on each screen still shows the same place, flag, full name, cup points or time, misses and extra rounds. It should also check that tapping a row on the statistics screen still hands on the person's id.